The data received in a WanCommonIQ reply comes out garbled. The sending side encodes the data field before putting it on the wire, but the receiving side hands that encoded text straight to the bean. Parsed IQs should give back the same data string that was sent, so that both ends agree on the payload.

Right now, when the provider's parser reaches a "data" start tag, it reads the element with nextText and passes that string unchanged to bean.setData. The comment I plan to add says payloadToXML writes data Base64-encoded from ISO-8859-1 bytes, so I still need to confirm that in the serializer. If that holds, every parsed bean carries the Base64 text and not the original payload. To fix it I decode with Smack's StringUtils.decodeBase64 and build the String with ISO-8859-1, mirroring how it was encoded. ISO-8859-1 maps each byte to one char, so arbitrary bytes make the round trip unchanged.

The String constructor that takes a charset name throws UnsupportedEncodingException. I need to check that the surrounding method already declares or catches Exception. An empty data element, or text that is not valid Base64, may come back from decodeBase64 as null or as a short array, and that is worth checking. A test should serialize a bean whose data holds non-ASCII and binary-like characters, parse the result back, and assert the two strings are equal.